On the Live TV screen, stale guide state carries over between uses. When a channel's guide has no programme marked as current, it scrolls to whatever position the previously opened guide used. After the channel list reloads, or after a guide request comes back empty, the screen still treats an old row as the open one. Each guide and each reload should start fresh.

Today m_currentCellIndex is only written when an EPG entry has "current" set. When a new guide is built, the value from the earlier guide survives, so a guide with no current entry scrolls to an unrelated index, possibly one past its own length. The fix is to reset it to 0 when a new guide is built. That happens right where contentHolder is created and m_scroll is cleared, so a guide without a current entry scrolls to its start. The comment about keeping the previous index becomes wrong and needs updating. I could add an else branch in the entry loop, but that would overwrite the index for every non-current entry after the current one, so one reset before the loop is correct.

m_lastClicked tracks which row's guide is open. When the list is rebuilt with removeAllViews, the old index points at a row that no longer exists, so I set it to -1 there. When the guide request returns 0 and the now/next panel comes back, no guide is open either, so I set it to -1 in that case too. I still need to check how the click handler reads m_lastClicked, to confirm -1 means "none open". Tests should cover three cases: a guide with no current entry lands at the start, a reload followed by a click opens the guide, and an empty result followed by a click on the same row opens it again.